The two window tests in ManagementViewTest each repeat the same dozen lines of setup. Each one skips itself when the environment is headless or the management view peer is not built, installs the Swing view factory and a temporary preference store, and then on the event thread builds a ManagementView, shows it and registers it as the main frame. Keeping two copies in step is error-prone, and any further window test would add a third. The setup should live in one shared place so each test reads as its scenario alone. Test behaviour and skip conditions must not change.

Both closeCommandsCloseTheEditorsRightOfTheSelectedTabAndThenAll and openingAnotherEditorUnselectsTheEditorThatWasCurrent begin with the same code. It calls assumeFalse on GraphicsEnvironment.isHeadless(), then assumeTrue on isBuilt of the jude.management_view_peer property. It sets AppContext.viewFactory to SwingViewPeerFactory.getInstance() and AppContext.preferences to a PreferenceStore under the @TempDir. Then, inside invokeAndWait, it constructs, builds and shows a ManagementView and installs a fresh ApplicationContext with that view as the main frame. In the first test this window creation shares one invokeAndWait block with the editor-tab creation. In the second test it has its own block.

I'll move all of it into a private static helper that takes the temp directory and returns the shown ManagementView. Each test then starts by storing that result into its existing one-element array. I keep the array rather than switching to a local variable because both tests still capture main[0] inside lambdas, including the main[0]::dispose call in the finally block. Keeping the array means the rest of each test body stays as it is. The helper needs its own holder array internally, since the window has to be created on the event thread and passed back out of the lambda.

The assumption calls move into the helper, which is fine. A failed assumption throws from wherever it is called, so the test is still aborted as skipped before any window exists. For the first test there is one ordering change: the window is now fully created and registered in one event-thread task, and the editors are added in a second. That sequence already matches the second test, and the first test's remaining assertions still need a look to confirm that splitting the tasks does not change what they observe. Exceptions from invokeAndWait spread through the helper's throws Exception just as they did from the test bodies.

No production code changes, and no new assertions are needed. The check is that both tests still pass where a display and the peer are available and are still skipped otherwise. The try/finally that disposes the window stays in each test because ownership of cleanup belongs with the scenario. In the first test I should confirm where its try begins, since the window now exists before the editor-creation block runs.